The near-route screen refers to library classes and methods by short, unclear names such as `as`, `r`, `j`, `l.a`, `h.a(...).a(...)` and a listener callback named `a`. These are not the names the support library and Play services libraries publish, so the screen does not build cleanly against them. A reader also cannot tell what each call does. The screen should use the documented library API throughout: location requests, last-known location, loader callbacks, analytics start and stop, and the map menu action. Behaviour must stay the same, so the nearby-routes list keeps working and stays maintainable.

Right now `NearRouteActivity` implements `LoaderCallbacks<ArrayList<Route>>`, the connection callbacks, and an interface written as `com.google.android.gms.location.j`. Its location callback is a method called `a(Location)`. It builds a `LocationRequest` through calls named `a(5000L)`, `b(2000L)` and `a(PRIORITY_HIGH_ACCURACY)`. It registers the API as `location.l.a` and talks to the fused provider through `l.b.a(...)` with three different argument lists. It reports analytics through `analytics.h.a(this).a(this)` and `.c(this)`, and types its loaders as `android.support.v4.content.r`. The intent is clear from the comments and argument types. The names themselves are unclear, and they do not match what the published libraries expose.

Each call has to be mapped by its argument shape, not by its letter, because one letter covers several methods. On `LocationRequest`, `a(5000L)` takes a long and sits under the "update interval" comment, so it is `setInterval`. `b(2000L)` is `setFastestInterval`, and `a(int priority)` is `setPriority`. The fused-provider calls work the same way. `l.b.a(apiClient, locationRequest, this)` starts updates, so it is `requestLocationUpdates`. `l.b.a(apiClient, this)` stops them, so it is `removeLocationUpdates`. `l.b.a(apiClient)` returns a `Location`, so it is `getLastLocation`. `l.a` is the API handed to the builder, `LocationServices.API`, and `l.b` is `LocationServices.FusedLocationApi`. The analytics call `h.a(this)` is `GoogleAnalytics.getInstance`. The `.a(this)` in `onStart` is `reportActivityStart`, and the `.c(this)` in `onStop` is `reportActivityStop`. The menu helper `as.a(item, SHOW_AS_ACTION_ALWAYS)` is `MenuItemCompat.setShowAsAction`, and the import changes to match.

The listener method is the part I need to get right. Once the class declares `com.google.android.gms.location.LocationListener`, the callback must be named `onLocationChanged` and keep its `@Override`. If it keeps the name `a`, the class fails to implement the interface and `updateLocation` is never reached. The same applies to the loader callbacks. `onLoadFinished` and `onLoaderReset` must take, and `onCreateLoader` must return, `Loader<ArrayList<Route>>` so they still override `LoaderCallbacks`, and `showRoutes` follows suit.

In `onCreateLoader` I plan to cast the `RouteListLoader` to a raw `android.support.v4.content.Loader` before returning it. Its declared generic type probably does not line up exactly with `Loader<ArrayList<Route>>`. A raw cast keeps the return type compiling at the cost of an unchecked warning. Tidying `RouteListLoader`'s type parameter would be cleaner, but that still needs a look at that class and goes beyond a rename.

Other screens use the same short names, so they get the same treatment. `ChooseLocationActivity` uses them for the map, `MapView` lifecycle, location API and analytics. `DatabaseActivity` and `DatabaseActivityH2` use them for loader types and analytics, and `DatabaseActivityH2` also uses them for registering and unregistering its broadcast receiver with `LocalBroadcastManager`. I'll apply the same mapping there so every activity agrees on the real library names. Any other file still using the short forms probably needs the same pass.

The first check is that the project builds against the published support and Play services libraries. After that, a test should pin down the runtime behaviour. Connecting should read the last location and start updates with a 5000 ms interval, a 2000 ms fastest interval and high-accuracy priority. A location change should reach `updateLocation` through `onLocationChanged`. Stopping should remove updates and report the activity stop to analytics. The map menu item should still appear as an always-shown action. The loader should still deliver routes to `showRoutes`, and an empty result should still clear the list.